The avatar flow in the head-change dialog and the mall fragment depends on bare request numbers (909, 188 and 1) that have to match by hand across files. The camera branch is even labelled as video. The codes should come from one named source and stay in step, so the avatar pick and the permission prompt cannot quietly drift apart.

Right now AmendHeadDialog asks for READ_EXTERNAL_STORAGE with request code 1 when it is not yet granted. MallFragment then checks for 1 in onRequestPermissionsResult, and in onActivityResult it switches on 188 for the album result and 909 for the camera result. The pairing is held together only by comments that repeat the numbers. The 909 case is commented as video, though it is the photo taken for the avatar. If either side changes one number, the result is either ignored or shows the "需要存储权限" toast by mistake. PictureSelector already names these values in PictureConfig: CHOOSE_REQUEST, REQUEST_CAMERA and APPLY_STORAGE_PERMISSIONS_CODE. I'd rather use those than add constants of my own, because the library's own results are keyed to them.

I'll swap the storage request code in the dialog and fix its comments. MallFragment needs the PictureConfig import, the two case labels, a corrected camera comment and the same code in onRequestPermissionsResult. The empty-grantResults handling stays as denial. I still need to check that the camera button's launch path really uses REQUEST_CAMERA. A test should pin down that an album result, a camera result and a granted storage answer each reach the right branch.